The favorites-folder presenter contract is hard to read and easy to misuse. Its two save methods, one for a judgement and one for a law regulation, use parameter names such as labels, keyword, category, before, after, sort and limit. These look like leftovers from a search API and say nothing about what is passed. The default-argument helpers are worse, with names like str2, i2 and obj. I want every parameter named for what it carries: the folder ids, the document's identifying and descriptive fields, and the source type that defaults to 3. Behaviour must stay exactly the same.

Right now the presenter interface declares favoritesFolderJudgement with nine parameters and favoritesFolderLawRegulation with eight. Each takes a nullable list, a run of nullable strings, and a trailing int. The names are labels, keyword, category, category_id, source, before, after, sort and limit, or law_level_id and region_id in the regulation variant. Nothing in this file uses those meanings. The int is not a limit: the doc comments and the helper code only give it a default of 3. The list is not labels either. As far as I can tell, the first argument is the set of folders to add to and the strings are fields of the judgement or regulation being saved. I still need to confirm that against the call sites and the presenter implementation before I commit to names like court, caseNumber, trialRound, publishDepartment and effectiveDate.

The DefaultImpls helpers implement the usual omitted-argument scheme. A non-null trailing object makes the method throw UnsupportedOperationException, with a message naming the function. If bit 256 of the mask is set for the judgement method, or bit 128 for the regulation method, the int becomes 3. Otherwise the caller's value passes through. Every other argument goes to the presenter unchanged. The code is correct; only the names hide it. A reader sees str through str7 and i, i2, i3 and has to count positions to learn which bit matches which argument.

I will keep this to renaming. The logic invites a deeper cleanup, such as dropping the mask helper, turning the magic 3 into a named constant, or reshaping the arguments into a value object. Each of those would change how callers build calls, and I want a change anyone can review as meaning-preserving. So the parameters become presenter, folderIds, the field names, sourceType, defaultsMask and superCall, and the local becomes resolvedSourceType. The comments drop the word limit for sourceType. The bit numbers, the literal 3, the exception text and the argument order all stay exactly as they are.

The edge cases are the ones already in the code, and they must survive untouched. A non-null superCall still throws before the presenter is called. Only the single mask bit for sourceType is consulted. Other bits in defaultsMask are ignored, so a caller that sets them still has every string and the list forwarded as given, nulls included. The interface keeps its @Nullable annotations on every list and string parameter, and sourceType stays a plain int.

Java parameter names are not part of a method's signature, so no caller breaks. Classes implementing the presenter keep compiling with whatever names they use now. I should still look at those implementations and align their names with the contract, so the same misleading words do not remain there. I should also check any view or API code that builds these calls, because the old names may have been copied into it.

A test should pin down behaviour rather than names. Calling the judgement helper with bit 256 set should deliver 3 as the last argument to a mock presenter. Without that bit, the supplied value should arrive instead. For the regulation helper, the same holds for bit 128. A non-null superCall should throw UnsupportedOperationException without touching the presenter. The remaining arguments should arrive in the same order and by identity, so a future rename cannot quietly swap two adjacent strings.